When a user picks a new avatar in their profile, the old locally cached avatar file is not cleaned up or refreshed properly. The check that compares the stored avatar with the newly selected one always sees them as equal. Avatar changes should be detected reliably so the old local image is handled correctly.

In the profile update flow, the presenter first writes userProfileModel.avatarId into prefs through setAvatarExternalId. A few lines later it reads prefs.avatarExternalId as currentAvatarId and compares it against selectedAvatarId to decide what to do with prefs.avatarLocalPath, which gets dropped when it is a stored path inside filesDir. Because that read happens after the write, currentAvatarId already holds the new id. Any comparison that looks for a change can never see one, so the stale local path probably survives when the avatar really did change.

The smallest fix is to capture prefs.avatarExternalId before the write, as previousAvatarId, and use it as currentAvatarId. I considered moving the write below the comparison block, but that reorders more logic and risks other side effects that come between the two steps. If no avatar was stored before, previousAvatarId may be null or empty, and the comparison must still treat that as a change. A test should pin down two things. First, switching from avatar A to avatar B is seen as a change and the old local path is handled. Second, reselecting the same avatar keeps the path.